The time zone sent with guest details is often wrong. Short zone abbreviations like "IST" come through as an empty string, and zone text of other lengths can be cut off or run into the year. The full zone name from the date should be sent instead.

Right now the zone is read from Date.toString() as a fixed slice of characters 20 to 28, and only when that string is longer than 29 characters. That output has a fixed-width prefix: weekday, month, day and time, then a space, so the zone starts at position 20. After the zone come another space and the year. Because the zone's length varies, a fixed slice is wrong. A three-letter abbreviation gives a string too short to pass the length check, so the zone goes out empty. A zone of a different width gets truncated, or picks up part of the year.

Instead of guessing a width, I'll end the slice at the last space, which comes just before the year. The length check drops to more than 20 so any text after the prefix counts. If the last space somehow falls before position 20, substring throws. The existing catch handles it, and per the comment the zone then goes out empty. Tests should cover a three-letter abbreviation, a GMT-offset form and a longer name, and check that the result has no year.